The shared helper class behind the model classes' equals, hashCode and toString has piled up many duplicate wrappers. Several public methods do nothing but forward to the same key-hash step, the same three-string join, the same long hash, the same builder start, the same four-string append or the same builder finish, each under yet another name. The class comment also still describes an alias class that is going away. I want each of these operations reachable under fewer names, the redundant entry points gone, callers still working with unchanged behaviour, and the comment accurate, so the helper is easier to read and keep consistent.

Right now ComposeUtils exposes a cluster of one-line methods that simply delegate. setNodeKey, setIfChanged and updateKeyHash all call s(hash, composer, value, setter), and so do setCompositeKeyHash and at least one more sibling. concat and join both return k(a, b, c), which is just a + b + c. hashCombine and combineHashLong both forward to hashLong, which computes (acc + Long.hashCode(v)) * factor. buildString and startBuilder both call newBuilder. appendPairs and appendLabels both call appendAll. finishBuilder only wraps finishString. None of these adds behaviour, so keeping all of them only multiplies the surface someone has to check when the shared steps change.

My plan is to drop the extra aliases from each group: setNodeKey, setIfChanged, updateKeyHash, concat, join, hashCombine, startBuilder, appendPairs and finishBuilder. I keep setCompositeKeyHash, k and joinWithSeparator, combineHashLong, buildString, appendLabels and finishString along with the core steps. I considered cutting every group down to its single core method, such as calling s or hashLong directly, but the kept wrappers are probably called widely from the model classes, and deleting the extras while leaving one descriptive name per operation is a smaller, safer step. I'll also remove a stray blank line and fix the class comment, which currently says the steps also live under d1_2 and SharedCode. Since d1_2 is probably being retired alongside this, the comment should mention SharedCode only.

What has to change elsewhere is every call site of the removed names. Each one needs to point at the surviving sibling with the same signature. The retained methods have identical parameter lists and delegate to the same core, so that swap is mechanical. I still need to search the project for any remaining references, including anything reached through d1_2 or SharedCode, because a missed caller is a compile error rather than a silent change. Any reflective or string-based lookup of these names would also need a look.

For tests, I want to pin down that the hashCode and toString output of the model classes is unchanged after the callers are switched. Hashes built through combineHashLong and hashString should match the previous values, strings assembled through buildString, appendLabels and finishString should match exactly, and the key-hash path through setCompositeKeyHash should invoke s with the same arguments. A simple compile of the whole project also confirms that no removed name is still referenced.